The app's fund features (recharge options, prepay, withdrawal and its cancellation, withdrawal history, consumption and payment records, device types and notices) still call the backend over plain http, even though the service is meant to be reached over https. Every request from these screens should use the https scheme on the same host, port and paths, with the same query parameters, and this should match how login, user info and the other API calls reach the server. The aim is that no fund or billing screen is left depending on the old plain-http endpoint.

Right now each public method in MyHttpApiFund, or the private helper it calls, builds its request URL from a string literal that starts with the http scheme, the backend host and port 8080, followed by a path under /api. A few of them add a query parameter: page for withdrawals, consumptions and pay_records, type for device_types, and both page and type in the private getNoticeUrl helper. The URL then goes to HttpUtil.httpGet, httpGet2 or httpPost together with the access token, and for the POST calls a parameter map that holds things like the recharge id, payType, the withdrawal type and account, or the id to cancel.

The need is simple. The server is expected to be reached over https, and this class still hard-codes http in every literal. Because each method has its own copy of the prefix, changing one place is not enough. Every literal in the class has to move to https, and the notice helper must not be missed just because it is private and returns its string directly.

The code does suggest another route. GValue already holds HTTP_REQUEST_URL, and building every URL from it would leave one place to edit next time. But I want this change to be only about the scheme. Pulling in the constant would change how every method builds its string, would touch other classes in the same way, and is a separate cleanup. So I keep the literals and change only the scheme. The host, port 8080, paths and query-string building stay as they are. The URLEncoder.encode calls on page and type also stay, since the scheme has no effect on them.

The rest of the app has to move at the same time, or some screens would reach https and others plain http. GValue's HTTP_REQUEST_URL, every endpoint in MyHttpApi (oauth/token, user, pay, devices, device, static banner files and the rest), and the picture host in MyDevtypeAdapter all change to https together. Any other place that builds a URL from a literal still needs a search. One thing needs a careful look: whether HttpUtil's GET and POST helpers handle an https URL as they are. The ConnectTimeoutException in the signatures hints at an Apache-style client, and that may need an https scheme registered, or certificate handling that fits the server. If it can't handle https, every call here will fail at connect time even though the URLs are right.

Edge cases are few but real. Keeping the explicit port 8080 assumes the server offers TLS on that port, which I should confirm with whoever runs the backend. Paged requests and the notice type are added after the prefix, so they come out the same. Device pictures joined onto the adapter's fixed host only work if that host also serves https.

A test should check the exact URL each method passes to HttpUtil, with that helper stubbed or its input captured. The URL should start with https, keep port 8080 and the right path, and carry the encoded page or type values. That includes the notice URL, reached through the public notice methods. A full search of the source for leftover http prefixes to the backend hosts is a good extra check.